The billing class that owns our store connection is written against opaque short names (e_2, d_2, f_2, a_2, the P0 package, and methods like b(), c(), g()) instead of the Play Billing library's public API. It is unreadable, the comments describe behaviour in terms of these letters, and it does not line up with the library the rest of the app builds against. That matters now because the new purchase screen and access code sit on top of it. I want the class expressed in the library's real types and methods, with its behaviour left exactly as it is.

Today BillingClientBase implements an interface called e_2 and keeps its client in a field of type com.android.billingclient.api.a_2. It builds sku queries through f_2.c() and a builder whose b() and c() take the sku list and the type. It queries purchases with P0.f_2 parameters passed to billingClient.f, launches the flow with a c_2 built from the SkuDetails via billingClient.d, acknowledges with P0.a_2 through billingClient.a, and connects with billingClient.h and an anonymous P0.c_2 whose a(d_2) and b() are the setup and disconnect callbacks. The logic is sensible, but every name hides what it does, and even the Javadoc talks about "r.b() is 0" and "f() is true".

The cause is simply that the class is written against names that are not the library's public API. The new BillingManager and the access code reach billing through ReceiptManager, which builds on this class. Before anyone can reason about that flow, this class has to say in plain terms what it calls.

I am going to do a strict one-to-one translation rather than modernise anything. The code uses SkuDetails throughout, and getCachedDetails hands back the stored JSON, which BillingManager documents as Play's price JSON. Moving to product details would change what that cache holds and what callers parse, so I keep SkuDetailsParams, querySkuDetailsAsync and BillingFlowParams.setSkuDetails. Each call keeps its arguments, its order and its callback. The "subs" query still runs first in restoreSubscriptions and the "inapp" query runs afterwards from onInAppPurchasesFetched. The builder chain in connect becomes newBuilder, setListener(this), enablePendingPurchases and build.

The risky part is that the same letter means different things depending on the receiver, so I have to map each call by the type it is made on, not by its letter. On BillingResult, b() is getResponseCode. On Purchase, b() is getPurchaseState, a() is getOriginalJson, c() is getPurchaseToken, e() is getSkus and f() is isAcknowledged. On SkuDetails, a, b, c and d are the original JSON, price, sku and currency code. On the client, b() is endConnection, c() is isReady, d is launchBillingFlow and g is querySkuDetailsAsync. The overrides have to become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected with matching signatures, or @Override will not compile. handlePurchase assigns getSkus to an ArrayList, so the library version must return that type there. I also rewrite the comments so they name response codes, purchase state and acknowledgement instead of letters.

Beyond this file, the build must depend on a billing library version that still offers both the SkuDetails API and QueryPurchasesParams. I still need to check the version in the dependencies. Other places may reference e_2 or the P0 types as well, probably ReceiptManager, and those need a look so that no stray old name keeps the project from compiling.

A test should pin down that behaviour is unchanged. With a fake BillingResult carrying response code 0 and a SkuDetails list, onSkuDetailsResponse should write each sku's original JSON into "cncb_i_gp" under the sku, and getCachedDetails should return it. A nonzero code should skip both the write and the callback. handlePurchase should act only when the purchase state is 1. The acknowledge path should not call the client when isAcknowledged is true. A restore should query "subs" before "inapp" and merge both lists when each result is 0.